In the `onTransact` handler of `HttpService`, the locals use placeholder names (`_arg0`, `_arg1`, `_result`). These names hide what the transaction carries and returns. They should be renamed so that the URL, the parameter map and the response are obvious to readers. Behaviour must stay exactly as it is.

Today `onTransact` declares a `String _arg0` before the switch. For code 1 it enforces the `com.xiaomi.xmsf.push.service.IHttpService` descriptor, reads a string into `_arg0`, and reads a hash map into `_arg1` using this class's loader. It then calls `sendRequest(_arg0, _arg1)` and writes the `_result` string after `writeNoException`. None of these names tells a reader that the first value is the URL, the map holds request parameters, and the return value is the response. I'll rename them to `url`, `params` and `response`. I'll keep the `url` declaration outside the switch, as it is now, so the shape of the code doesn't change.

This is a pure rename, so the logic stays as it is. The read order still has to be the URL first and then the map, as the existing comment warns, and the class-loader argument stays the same. The descriptor strings, the reply writes and the default fallthrough to `super.onTransact` are untouched. Similar renames are being made in the YSDK and secure-db helpers, but those are independent of this one. An existing round-trip test, if one exists, should still show that a URL and map sent through code 1 return the `sendRequest` result.